The gallery file manager that reads and prunes an outlet's dated photo folders uses names that misdescribe what they hold. The logged-in user is called a session, the P2 program is called user info, the outlet is called event info, and the injected preferences, image filter and database are called a session manager, file helper and data source. The method that records documentation is named as if it registered a listener. A folder comment says "province" for what is the user's folder. Please give these honest names across the gallery code, with no change in behaviour or folder paths.

Right now GaleryFileManager keeps the stored User in currentSession, the P2Model in userInfo and the Outlet in eventInfo. Its injected collaborators are fileHelper (an ImageFileFilter), sessionManager (AppPreferences) and dataSource (DatabaseHandler). loadImages and loadFolders both build the same chain of folders: channel_territory, then district_username, then number_program_brand, then name_address, then the week folder. The comment on the second level says PROVINCE FOLDER, but that folder is made from the user's district and username. registerListener does nothing but call dataSource.addDocumentation with an outlet. None of these names matches what the thing is, so reading the path logic means translating every identifier in my head.

The cause is naming, not logic, so I intend to rename only. The fields become user, program and outlet. The collaborators become imageFileFilter, preferences and databaseHandler. The comment becomes USER FOLDER, with the local variables userPath and userFolder to match. The method becomes addDocumentation, the same name as the database call it forwards to. I am not going to pull the duplicated path building into a shared helper. That is tempting, but it would be a structural change mixed into a rename, and the comment on loadFolders already says its layout must match loadImages. I want the path strings to stay character for character the same, so nothing already on disk stops being found.

One rename needs care. In loadFolders there is a local File named outlet that lists the outlet directory. Once the field is called outlet, that local would hide it for the rest of the block. The outletFolder string is built before the local is declared, so it would still read the field. Even so, the shadowing invites mistakes, so I rename the local to outletDirectory. I also have to keep context, imageFileFilter, preferences and databaseHandler package-visible. They stay null until GaleryFileManagerMembersInjector assigns them, so the class comment listing them has to change too.

Other files must move with this one. The members injector writes these fields by name, so its assignments, its provider fields and its constructor parameters get renamed to match. Its oddly named cacheManagerProvider becomes databaseHandlerProvider. GaleryOutletPresenter calls fileManager.registerListener, so its wrapper becomes addDocumentation. While I am there, its router, dataSource, eventInfo and userInfo become folderManager, databaseHandler, outlet and program. GaleryOutletActivity has the same confusion: outletRepository, weekRepository, photoUploader and outletPhotoInfo. I rename those as well and update the comment about what injection sets before first use. Whoever calls the presenter's old registerListener, probably the activity, still needs a look so that nothing refers to the old name. Any component or module code that mentions these fields also needs checking.

The logic itself does not change. The null check on the user, the test for a four-character week folder and the listing and filtering of files all stay as they are. Only the identifiers they read are different. A missing user still yields no paths, and listFiles returning null still reaches the existing try blocks, not some new path.

A test should pin down that the folder path built from fixed User, P2Model and Outlet values is unchanged. It should also check that loadImages returns only the files the filter accepts from the week and date folder. It should confirm that the injector fills all four fields, and that addDocumentation on the presenter reaches DatabaseHandler.addDocumentation with the same outlet but skips a null one.